The invoice list item view holder no longer fits the bulk-selection list item contract it implements, which now asks for its checkbox, bulk-mode view and root item view through accessor methods. Until it is updated, invoice list rows cannot take part in bulk selection.

Today InvoiceListItemViewHolder overrides three Kotlin properties: checkBox, bulkModeView and rootView. Each has a getter that looks up ViewIds.checkbox or the BulkInvoiceListItem at ViewIds.bulk_item, or simply returns itemView. The contract it implements now probably declares getCheckBox(), getBulkModeView() and getItemView() as methods instead, so these property overrides no longer match anything and have to become function overrides. I keep the bodies exactly as they are. The lookups still run on every call rather than being cached, and getItemView() still returns the holder's own itemView, so the views handed to the bulk-mode logic do not change.

This is part of a wider API alignment. Other classes, such as AddDottedBorderButton, are renaming members too, so every other implementer of the bulk list item contract probably needs the same change. I should search for them rather than assume. I also want to confirm that getItemView() does not clash with anything RecyclerView.ViewHolder exposes. A test should check that in bulk mode the holder returns the checkbox, the BulkInvoiceListItem and the root itemView.